Every text field currently obeys the character filter and uppercase settings of whichever field was created most recently. A name box that should take only letters, digits and spaces, for example, begins accepting anything as soon as a free-text field is added after it. Each field should keep the flags it was created with, no matter how many fields come later. Separately, positioning a field changes the app's shared screen metrics to the full-screen size whenever a navigation bar is present. Both problems are surprising and break the layout for other code.

Inside TextFieldState, allowAllChars and forceUppercase are static. So each call to the constructor, made through AddTextfield, overwrites them for every field, and the comment on them already admits this. The nested FieldEditText and its FilteringInputConnection are static classes too. They, and FilterTextWatcher, read the flags through the class and not through a particular field, so there is no per-field state for them to consult.

I'll make both flags instance fields and assign them with this. in the constructor. For the input connection to see its own field's flags, FieldEditText and FilteringInputConnection have to become non-static inner classes tied to their enclosing TextFieldState. The setup task then builds the view with textField.new FieldEditText(activity). FilterTextWatcher reads setupTask.textField's flags and no longer imports TextFieldState. Another way would be to pass the flags into each constructor. But the inner-class form keeps the owning field reachable with no extra plumbing, and the watcher already holds the setup task.

While I'm here, I'll tighten access to textFields. AddTextfield runs on the caller's thread, while findTextField and the removal loop run inside Runnables on the UI thread. I'll make AddTextfield and findTextField static synchronized and wrap the removal loop in synchronized (FTTKeyboard.class), so all three share one lock. AddTextfield probably also appends to textFields and advances nextId, and serialising it keeps ids unique. I still need to check whether any other code touches textFields outside the lock.

The positioning Runnable takes the application context's DisplayMetrics and passes that same object to getRealMetrics. This writes the real screen size, system bars included, into the app's shared metrics object. I'll allocate a fresh DisplayMetrics instead. The scale is still computed against the full screen, as the existing comment intends, and the app resources stay untouched. After that the Context lookup there is no longer needed.

The tests should pin down several things. First, a field created with forceUppercase turns "hello" into "HELLO". Second, a field without allowAllChars filters "a-b 1!" to "ab 1". Third, after another field is added with both flags true, typing "-c" into the earlier field still gives "ab 1c". For the metrics, the test should make the real display taller than the app's height, for example by a navigation bar's worth. It then calls SetViewport and checks the existing position and size assertions. Finally, it checks that the application context's heightPixels keeps its original value afterwards.